Four seekable stream classes (MemoryInputStream, ConcatenatedInputStream, SeekableLookaheadStream, SubfileSeekableInputStream) each carry an identical copy of the seek and stream-position logic and their own position field. Consolidate this so the behaviour is defined once and cannot drift between streams.

Right now each of the four streams declares a private long position and overrides seek and getStreamPosition with the same body. seek checks for closure, throws IndexOutOfBoundsException with "pos < flushedPos!" when pos is below flushedPos, resets bitOffset and stores pos. getStreamPosition checks for closure and returns position. The read paths then use position directly, for example MemoryInputStream's arraycopy from data at position. Since checkClosed, flushedPos and bitOffset are already reachable from the abstract SeekableInputStream, the natural home is there. A protected position field plus default seek and getStreamPosition in the base class lets the four subclasses drop their copies and keep reading and advancing the inherited field unchanged.

Any other subclass that keeps its own seek or getStreamPosition override still works, but I should check whether it also declares its own position. That would shadow the inherited field. Tests should pin down the current behaviour on all four streams. Seeking and then reading should return bytes from the new offset, and getStreamPosition should report what was seeked to. Seeking below flushedPos should still throw IndexOutOfBoundsException, and calls after close should throw IOException.